The max-length validator on form fields does not follow the length of the entered text, so its status does not reflect whether the input is within the limit. Its status should track the actual text length, so the certificate forms validate and block or allow submission correctly.

Right now `cachedLength` comes from `com.bumptech.glide.e_2.X(lista, ConfigSelector.MAIN_MODULE)`. That selector probably picks something unrelated to the text's length. `lengthStatus` then combines that value with the `withinLimit` flag through `StatusCombiner(this, 1)`, and `status` merges the result with `statusLive`. Because the length input is wrong, the validator's final status rests on a value that never follows the characters typed. The rest of the pipeline looks right: the two `mergeTwoWithInit` calls, the `v0_2` flag starting at `Boolean.FALSE`, and the combiners. So I only swap the selector for `ConfigSelector.TEXT_LENGTH` rather than computing the length by hand in the combiner or the input filter.

I still need to check what `X` returns for `TEXT_LENGTH` and when. The cases that matter are empty text, the value before the first edit (the merges start with a `null` init), and restored state, now that the form fragments get their view models through `stateViewModel` with the arguments. A test should type text up to the limit and past it, and check that `status` changes at the boundary. It should also confirm that a filled form step still submits.